The menu screen positions its scroll thumb, scroll track and banner sprites with bare numeric anchor codes (24 and 17). A reader has to decode these by hand, and comments exist only to explain them. The anchors should be written so their meaning is obvious at the call site, with exactly the same on-screen layout as today. This is part of a wider readability cleanup.

Right now MenuScreen calls setAnchor(24) on scrollThumb and scrollTrack, and setAnchor(17) on the ad banners. The nearby comments say 24 is RIGHT|TOP, so x 236 is the right edge, and 17 is HCENTER|TOP, so x 120 is the banner's centre. AnimatedSprite's anchorOffsetX and anchorOffsetY are moving to test the Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER instead of raw bits, and its default anchor is becoming TOP|LEFT. Passing the same named constants here keeps the callers consistent with that. Graphics.RIGHT | Graphics.TOP equals 24 and Graphics.HCENTER | Graphics.TOP equals 17, so the positions don't change.

I'll leave the comments alone. They still explain why x 236 and x 120 were chosen, even though the constant names now explain themselves. The setMotion calls and the track-height logic stay as they are. No new behaviour needs a test. A useful check is a layout comparison showing the thumb's right edge and the banners' centres land at the same pixels before and after. Graphics probably needs to be imported in this file, and it likely already is because the track image is drawn with Graphics.